The legal terms screen still calls the close button through a lowercase `roundedButton` entry point, and its restart holder keeps the back handler as a custom `Callback` type. Both should follow the project's renamed composable API and standard Kotlin function types, so the screen compiles against the updated button component.

Right now the header of the legal text screen draws its close control by calling `RoundedButtonKt.roundedButton` with the xmark drawable, `dirty & 0x380` and `onBack`. The comment there notes that the mask passes onBack's change bits through unshifted. `LegalTextScreenRestart` stores `onBack` as a `Callback` and takes it in its constructor the same way. The button component is moving to the capitalised `RoundedButton` name that composable conventions expect, and its click parameter is probably a plain `Function0`. So this file needs the new call name, and the restart class has to hold and accept a `Function0` so the callback it re-invokes matches the signature. I keep the argument order and the `dirty & 0x380` mask as they are, because only the name and type change, not the parameter layout.

Other call sites of `roundedButton` and other uses of `Callback` still need a look, and so does the composable that builds `LegalTextScreenRestart`, which must now hand over a `Function0`. A test should render the screen, tap the close button and check that `onBack` runs once. It should also force a recomposition through the restart path and confirm the same handler survives.